The library item screen misbehaves when its content is reloaded. If a second load starts while one is still running (for example, a download finishes during a load), groups can end up mixed, or the screen can read a list that is still being filled. Opening a followed item marks it updated using the wrong clock. Scrolling to a requested item searches the wrong group. The main song library does not refresh when a download completes. The screen should always show one complete load's groups, record real timestamps, scroll correctly, and refresh the song library after downloads.

Today `LibraryFetcher.doInBackground` sets the fragment's `mItemGroups` field to a new `ArrayList` on the background thread. The helper that builds each `ItemsGroup` then appends it straight to that field. The comment claims a fresh list keeps loads apart, but it does not. The field is shared. A second fetcher running at the same time replaces it, and the first fetcher's later adds land in the second one's list. The UI thread can also read `mItemGroups` while a background thread is still adding to it.

I want each load to build into a list it owns and to publish that list only in `onPostExecute`, which runs on the UI thread. The obvious fix is to pass the list into the helper as a parameter. But the helper is probably called from many branches of a long `doInBackground`, so threading a new argument through every call is invasive. So I give the fetcher its own `mGroups` list and bind it to the running thread with a `ThreadLocal` at the start of `doInBackground`. The helper adds to `mLoadingGroups.get()`, and `onPostExecute` assigns `mItemGroups = mGroups` just before `handleOnPostExecute()`.

AsyncTask reuses pool threads, so I call `mLoadingGroups.remove()` before returning. If an exception escapes midway, the stale value stays on that thread, but the next load's `set` overwrites it. A bigger risk is any caller of the helper that runs outside a fetcher's `doInBackground`. `get()` would return null there and throw, so I still need to check every call site. Also, until a load finishes, the screen keeps showing the previous groups instead of an empty list. That is the behaviour I want.

In the two click paths that clear a followed item's new-update flag, `setLastUpdateTime` receives `SystemClock.currentThreadTimeMillis()`. That is the CPU time of the current thread, not a point in time, so any comparison against real update times is meaningless. `System.currentTimeMillis()` is the correct value.

The scroll-to-item loop that matches `mItemId` iterates `mItemGroups.get(0)`. When the screen has more than one group, the items being navigated to probably sit in the last group, so I switch to `mItemGroups.size() - 1`. With a single group this is identical to before. On an empty list both forms throw, so I need to confirm the early return above the loop guards that case. Separately, the `download_completed` broadcast only reloads the offline song, album and artist groups. The main song library (`library_song_id`) also reflects download state, so I add it to that condition.

Tests should cover these points. Two overlapping fetchers must each publish exactly their own groups, with no duplicates and no cross-contamination. `mItemGroups` must stay unchanged until `onPostExecute`. No thread-local value may remain after `doInBackground` completes. Clicking a followed item with new updates must store a wall-clock timestamp close to now. When `mItemId` is in the last group it must be scrolled to. A `download_completed` broadcast must trigger a reload when the group is the song library.